In the tag preview screen, the name field is filled from the tag's description, not its name, so users see the wrong text when editing a tag. It should show the tag's actual name. The check that skips saving unchanged text should also compare against that name.

Right now PreviewTagFragment fills nameEditText with tagWithData.tag.description.textOrBlank(). The field is labelled as the name, and nameLabel is marked required when isTagCategoryRequired() holds. afterTextChanged also compares the typed text to the description and returns early when they match. That early return exists so an unchanged value is not written back. Since it reads the wrong field, a tag whose name and description differ shows the description. If the user then edits the text, the check is made against the wrong baseline: typing the name back in triggers a save, while typing the description text skips one.

The fix is to read tag.name in both places so the display and the no-op guard stay in step. The comment above the guard should say "name" too. Changing only the display would leave the guard comparing against the description, so both must change together. textOrBlank should still cover a null or empty name. What the non-matching branch writes probably needs a look, to confirm it updates the name and not the description. A test should load a tag whose name and description differ and assert that the field shows the name. It should also assert that re-entering the unchanged name causes no save.